Per-file lock calls on the loader's fileLocks are named acquire and release, and the WeatherBit type-token classes are named WeatherBitHourlyType and WeatherBitDailyType. The project is moving to clearer lockFile/unlockFile names and …TypeToken class names across the weather fetch tasks. The WeatherBit hourly fetch task needs to follow suit so it compiles and reads the same as its sibling tasks.

This task takes a lock on the city's hourly120.json through loader.fileLocks. It checks freshness, downloads hourly120.new.json, parses it with a JsonIoHelper built from the WeatherBit hourly type, rejects empty or null-entry payloads, and reads the cache back. The finally block always releases the lock. The lock helper's methods are being renamed to lockFile and unlockFile, and the type-token class to WeatherBitHourlyTypeToken. The old calls will therefore stop compiling once the other files move.

I keep the structure exactly as it is, including the lock held around the final readHourlyCache call and the release in finally. Only the names change, so that the acquire/release pairing stays symmetric. The sibling tasks (WeatherBitDailyFetchTask, OpenWeatherDailyTask, OpenWeather96HourlyTask, AccuCloudMapTask) get the same renames, and the lock class and type-token class are renamed elsewhere. Any other callers of the old names still need a look. A test should confirm that the lock is released after a failed download or a rejected payload, and that parsing through the renamed token still yields the same _JsonHourly.